The type in app.offline for "the currently selected map" is named RoutingSourceProvider. That name misleads: the type stands for the chosen map and its style. It carries vector sources and a dark-mode check, and routing sources are only derived from it. Give it a name that says what it is, and rename it at every use.

Across the app, RoutingSourceProvider is passed around as the selected map. OfflineMapViewModel keeps it in mapLayer. It is also passed to onProjectLoaded, onMapSelected, updateSelectedMap, attachToMap and setMap, and OfflineMapOverlay holds it. One file already imports it under the alias SelectedMap, which shows the name does not fit. The routingSources() extension only derives routing sources from its vectorSources, so routing is not the type's main purpose. I will call it MapSelection. That fits MapSelector.createSelectionFor, which returns it. This is a plain rename with no change in behaviour. Inside OfflineMapViewModel only the import and the type of mapLayer change.

The declaration itself has to be renamed in app.offline, along with every Kotlin and Java caller: MainActivity, OtherSnippetHolder, the fragments, the listener overrides and the extension receiver. The alias import can now point at MapSelection, and it may later be dropped. Parameter names such as routingSourceProvider in MapSnippetModule's onProjectLoaded probably deserve a rename too. A successful compile is the main check. Any existing tests that reference the old name need to be updated.